The gallery activity's wallpaper and sharing code is harder to read and change than it should be. The storage-permission request code is repeated as a bare number in a second place, so the comment asks maintainers to keep three spots in sync by hand. Some names are misleading or awkward: one describes an API level rather than what the code does, and another reuses "photo" for a different thing. There is also a redundant local and some wordy toast code. Please tidy this up with no change in behaviour.

Today `checkStoragePermission` sets `storagePermissionRequestCode = 2` and then, on the path with no rationale, calls `ActivityCompat.requestPermissions` with a literal `2`. The comment above says three places must agree: that assignment, the literal, and case 2 in `onRequestPermissionsResult`. That is fragile. If someone changes the field and misses the literal, the no-rationale request comes back with a code the result handler does not expect. Passing `storagePermissionRequestCode` in that call removes one of the three places. The comment then only has to tie the field to case 2. The rationale path's dialog listener probably already uses the field, but I should check that. The case label in the switch has to stay a constant, so I leave it as the literal 2. The value sent is still 2, so behaviour is the same.

The wallpaper method has a flag named `sdk9WallpaperImplementation`. The name points at an API level, but the condition is below GINGERBREAD and the device also lacks a chooser (`!WallpaperSupport.useChooser()`). What the flag really means is "set the wallpaper directly through WallpaperManager instead of exporting and using the chooser". I rename it `setDirectly`, which fits the comment above it. The condition and the branch stay as they are.

In the chooser branch, `Uri photo = exportPhoto(...)` reuses a name that the direct branch uses for an `InputStream`. Reading them side by side is confusing, so I rename the Uri `exportedUri`. The parameter `isforWallpaper` on `exportPhoto` is badly cased, and I rename it `forWallpaper`. It is only read inside that method to choose the "wallpaper" base name, so nothing outside changes. The caller still passes `wallpaperEnabled`, and that is true on this branch because of the `else if`.

`createShareIntent` copies `shareEnabled` into `setPath` and tests it inside an `if (shareEnabled)`. The local adds nothing, so I test `shareEnabled` directly. The inner check is now plainly redundant with the outer one. I leave the nesting alone for now, because flattening it would re-indent the whole intent-building body and make the review noisier. The three toast sites each build a `Toast` into a local only to call `show()`. I chain `makeText(...).show()` instead. The context, string resource and `LENGTH_LONG` stay the same. In the receiver, `wallpaperPending` is still cleared after the success toast. In the two `IOException` handlers it is still cleared before the failure toast.

Each of these is a local rename or inlining. None crosses a method boundary except the parameter name, and callers pass that by position. So I expect no other file to need edits, though a quick search for `storagePermissionRequestCode` and for the literal 2 is worth doing.

A test should check that behaviour is unchanged. When permission is denied and no rationale is shown, `requestPermissions` should receive request code 2, and the grant result should still reach case 2 and set the wallpaper. A second test should cover a failed direct set on an old API level: it should show `failed_to_set_wallpaper` and clear `wallpaperPending`. A third should cover a successful set started from this activity: it should show `wallpaper_set_successfully` exactly once. Sharing should still produce an ACTION_SEND intent of type image/jpeg when sharing is enabled and null when it is not. A wallpaper export should still be named with the "wallpaper" base.